The material management screen's list observer is still written against an older callback type and preferences helper that the rest of the material code no longer uses. The calculator's material loader and the delete confirmation now go through the shared observer base and the plain SPUtils API. This observer should be brought in line with them so the screen keeps building and working alongside them. Its visible behaviour must not change. Built-in materials with a stored `material_<id>` entry stay hidden, and the user's own materials appear above them in their original order.

Right now `MaterialListObserver` extends `ResultCallback` and does its work in `onResult`. The sibling `MaterialLoadCallback` is moving to the shared observer base with `onNext`, and it is chained through `ResponseObserver`. This class imports `ResponseObserver` too, so for type 0 it probably chains its second request the same way. It should then be an observer of the same kind, overriding `onNext` with the body kept intact, so that `ResponseObserver` can drive it like the others. The built-in check reads preferences through `l_2.a("").a.getString(...)`. I'll change that to `SPUtils.getInstance("").getString(...)` with the same `material_%d` key and the same empty default. That lines up with `MaterialDeleteConfirm`, which now writes "DEL" through `SPUtils.getInstance("").put(...)`, so the two sides stay in agreement.

The adapter calls also need attention. I'll replace `addItem` and `addItemToTop` with the adapter's `b(...)` for appending built-ins and with a direct `adapter.items.add(0, ...)` for the user's own entries. The name `b` is unclear, so I still need to confirm on the base list adapter that it appends a single item. I also need to confirm that `items` is reachable there and is the same list the adapter renders. Because the own-list loop runs from `size - 1` down to 0 and inserts each item at index 0, the final order matches the response order. The `activity.items` mirror is inserted the same way, and `notifyDataSetChanged` still runs afterwards, so the bypassed helper's own notification is not needed.

A test should check several things. Any non-empty stored value, including "DEL", keeps a built-in material out of both the adapter and `activity.items`. An empty own list leaves the built-ins untouched. The own list ends up in front with its order preserved, and the adapter list and the activity list stay identical.